In the phrase-loading code of the speaking-phrases screen, the local variable holding a line's '|'-separated pieces is called `phrases`. That name suggests several phrases, when each piece is actually one field of a single phrase record (id, English, foreign). It should be renamed so the parsing reads correctly to the next maintainer. Behaviour must not change.

The loader skips blank lines and lines starting with "//". It splits each remaining line on '|'. If there is more than one piece, it builds a `SpeakingPhrase` from index 1 (English), index 2 or empty (foreign) and index 0 (id). Otherwise the trimmed line becomes a heading row. The trouble is that the split result is named `phrases`, which reads as a list of phrases and clashes with `phraseList` beside it. The comment already calls these pieces "File fields", so `fields` matches the code to its own description.

This is a pure rename. The `size > 1` check, the index positions and the `getOrElse(2) { "" }` fallback all stay exactly as they are. Other screens that parse the same format are getting similar naming cleanups, so this fits that effort. A test should check that "a|Hello|Ciao" still gives id "a", English "Hello" and foreign "Ciao". It should also check that a line with no '|' still becomes a heading row.